Several Robolectric UI tests each carry their own copy of the code that simulates a finger tap by dispatching down and up touch events to the window's decor view. Some of these copies aim at the middle of the whole view, and only one aims at the middle of the part that is actually on screen. Several tests also repeat the arithmetic for a view's top in the window. Tests should share one tap behaviour, so they act alike and are easier to maintain.

Today HouseFafunListTest has public static helpers `tap(Activity, View)` and `y(View)`. Its `tap` asserts that `getGlobalVisibleRect` succeeds and dispatches ACTION_DOWN and ACTION_UP at the centre of the visible rect, 50 ms apart. ZhaofunTest has a private `tap` that aims at `getLocationInWindow` plus half the width and height. CustomerDetailTest, HouseAlbumTest and MemberTabTest inline the same event pair. MainTabsTest works out window tops with raw int arrays. The copies differ where they aim, and aiming at the middle of a partly clipped view can miss it. So I want a single definition. Keeping it in HouseFafunListTest and having other tests call into it would tie unrelated tests to that class, much as HouseAlbumTest already borrows `texts`. All these tests extend AppTestCase, so that base class is the natural home.

I will move `y` and the visible-rect tap into AppTestCase as protected statics, the tap named `tapWithFinger`, and delete the local copies and the imports they leave unused. The one behaviour change is for callers whose copy aimed at the full-view centre. They now also fail early if the view has no visible rect. MemberTabTest keeps its "outside the window" check, written with `y(name)`. Each test should still pin down the same outcome as before: the detail screen, popup, dialog or activity it expects after the tap.